The album picker's result handling is used inconsistently across screens. Callers import a parser from different packages, reach it through different paths, and call differently named methods for the same job. The wanted outcome is that every screen reads album results and prepares the chosen image through one shared helper with one consistent API, so the code is easier to follow and maintain.

In PublishArticleActivity, the cover-picking branch for request code 10002 imports AlbumResultParser from a result subpackage. It calls parseResult and then handle on the first entry. Other screens use their own variants: a helper subpackage, a nested AlbumResultHelper.AlbumResultParser, Java's INSTANCE access, and method names like getSelectedPaths, getResultPaths, processImage, prepareImage and handleImage. I want one entry point, AlbumResultHelper in the album package, exposing parseResult and handleImage. I'd rather point every caller at it than keep the scattered aliases as forwarding shims, because the shims would just keep the inconsistency alive.

Here I switch the import and replace handle with handleImage, keeping the same arguments and callbacks. The behaviour should stay the same: only the first result is used, and only when the list isn't empty. Every other call site needs the same rename. Java callers need handleImage to be callable without INSTANCE, so it probably needs @JvmStatic. A test should confirm that parseResult returns the selected paths in order and that handleImage still delivers the processed path to the callback.